The gift-card field schema is still built from our own field and type wrappers, while the rest of the generated schema code is moving onto Apollo's compiled-field model. Mixed models mean the gift-card selections can't be used by the Apollo runtime with the neighbouring query and card schemas. The gift card should describe the same tree in Apollo's terms: id, giftCardId, state and preview at the top, and preview selecting providerName, originalValue → amount → formatted, and validUntil → formattedDate. The same fields should keep their non-null markings, and the order should not change.

Today the static initializer of GiftCardFieldSchemas builds a `ResponseField` tree by hand. String, id and the scalar types come from `StringType.type`, `IdType.type`, `AmountType.type`, `DateTimeType.type` and `GiftCardGiftState.type`. Non-null fields are marked by wrapping them in `DelegatingSchemaType`, either directly or through `SchemaTypes.nonNull`. Single-child lists come from `kotlin.collections.a.c`, a helper whose purpose is unclear. Every parent field passes its children twice: once through `SelectionUtils.collect(children)` in the fifth slot, and once raw as the last argument. The top level ends up with four fields, and preview has three, nested three levels deep through originalValue.

The other schema files (GiftCardSchemaFields2, WalletQueryFields2, CardFieldsSchema) are moving to Apollo's `CompiledField`, `CompiledType` and `CompiledNotNullType`. This file has to follow, or its list would hold a different element type than the code that consumes these schemas. My plan is a one-for-one translation. `ResponseField` becomes `CompiledField`. Each `DelegatingSchemaType` wrapper becomes `new CompiledNotNullType(...)`. Local type variables become `CompiledType`. The type sources switch to the holders the sibling files use: `StringTypeHolder.stringType`, `IdScalarHolder.idScalar`, `AmountType.AMOUNT` and `DateTimeScalar.type`. The odd list helper becomes `CollectionsKt.listOf`.

I considered keeping `SelectionUtils.collect` for the fifth slot. None of these fields carries a condition or an argument, though. The sibling files already pass `emptyList()` there and hand the children only as the selections argument, so I do the same. That removes the collect helper from this file. Whether anything else still calls it needs a look before anyone deletes it.

The nullability mapping is where I must be careful. `SchemaTypes.nonNull` returned a `DelegatingSchemaType`, so that wrapper already meant non-null. The correct mapping is to wrap exactly the same fields as before and no others. That means id, giftCardId, formatted, formattedDate and amount get `CompiledNotNullType`. providerName, state, originalValue, validUntil and preview stay unwrapped. The ids keep their own wrapper instances around one shared scalar, matching the existing comment. The comment calling formatted "nullable, wrapped in DelegatingSchemaType" already contradicts the nonNull helper, and it still names the old wrapper. It should be reworded when this lands, so it doesn't mislead the next reader.

A few things stay open. The arrays are still declared as `ResponseField[]` but will hold `CompiledField` instances. I need to confirm that compiles in this project, or else retype the arrays and the `fields` list along with any readers of `fields`. `ProviderAccountBalanceTypes.providerAccountBalanceType`, `GiftCardGiftState.type` and `GiftCardGiftPreviewType.GIFT_CARD_GIFT_PREVIEW` must now be `CompiledType`-compatible. The holders I reference also have to exist with those exact names. Those other files are changing in the same pass, and I should check each one.

A test should walk `fields` and pin down the structure. At the top it expects names id, giftCardId, state and preview, in that order. Under preview it expects providerName, originalValue and validUntil. Under originalValue comes amount, then formatted. Under validUntil comes formattedDate. The test should assert which fields are `CompiledNotNullType` and which are bare, matching the list above. It should check that the two id wrappers are distinct objects around the same scalar. It should also check that leaf fields have empty selections and that no field has conditions or arguments. That last check catches any slot shifted by the dropped collect call.